Switching elder (old-man) mode from the About page does not refresh the main screen properly. Restored pages end up shown over the freshly built ones. The toggle should reopen a clean main screen with the larger text. The copy toast should also show the same text that was actually copied, including when the value is null.

The `item_old_man_mode` handler flips `APPMode` and then calls `getActivity().recreate()`. Recreate brings back the activity's saved fragment state. The main activity probably builds its content pages in `onCreate` regardless of that state, so the restored pages stay attached and visible on top of the new ones. Guarding `onCreate` against saved state is one option, but it touches the main activity's page wiring more broadly. Starting `yifangMainActivity` fresh with an explicit Intent and finishing the current one avoids any restore. The new instance then picks up the mode, and probably the 1.3 font scale, from scratch. A test should check that the old activity is finishing, that `yifangMainActivity` is the next started activity, and that its font scale is enlarged.

In `copy`, a null value is copied as an empty string, but the toast still formats the raw value. I'll normalise `value` once and use it for both the clipboard and the toast. A test can then confirm the QQ number lands on the clipboard.